The sidebar's red coupon badge is decided from the newest coupon and whether it counts as "new". That is the wrong test. The badge should follow the best available coupon and light up only if that coupon is valid, meaning the app was registered within the coupon's period. Otherwise users get a red badge for coupons that don't apply to them.

In onCoupons, the code first checks whether promotionSpHelper.isCouponBadgeRead() is true. If it is, the badge stays off. If not, it asks the coupon helper from ModuleRegistry for findNewestCoupon(feed). It then requires that coupon to be enabled, to have count_limit greater than usage_limit, and to have count_limit greater than 0. Only then does it return isNewCoupon(item). The problem is the input to that test. Being the newest coupon, or being a "new" coupon, says nothing about whether this user can actually use it. So I'm switching the selection to the helper's pickBest and the final check to isValid, which checks the registration period.

pickBest takes a list, so I copy the feed into an ArrayList. I leave the enabled and limit checks as they are. A null pick still means no red badge, and I'm updating the comment to say so. A test should cover four cases: an invalid best coupon gives no badge; a disabled coupon, or one with count_limit at or below usage_limit, gives no badge; a null pick gives no badge; and an already-read badge skips the lookup entirely.